The request and response beans for training levels and matches, such as TrainingLevelFinalInfoReportRequestBean, check their non-null arguments through a helper with the unclear name Intrinsics.f. It probably does not resolve against the Kotlin runtime the project uses, so these beans may not build or may fail when constructed. The beans should use the runtime's standard, readable null-check for parameters and keep the same behaviour.

Today the constructor of TrainingLevelFinalInfoReportRequestBean calls Intrinsics.f on matchId, myRankingScore and levelSubmitList, each with the parameter's name. The setters do the same with the "<set-?>" label before assigning the field. The name f says nothing about what it does. Its use matches the standard parameter null-check in kotlin.jvm.internal.Intrinsics, but the public runtime exposes that check as checkNotNullParameter, not f. So the call probably fails to link or compile.

I want the real method with the same two arguments, not a local wrapper or dropped checks. That keeps the fail-fast behaviour that callers and Gson-style deserialisation into setters may depend on, and keeps the labels in the exception message. The list is still stored by reference, as the constructor comment notes. The same pattern appears in GoGameInfoBean, TrainingLevelFinalInfoReportResponseBean, MatchLevelsBean, MatchHomeListBean and MatchStatsWeeklyBean, so I change them together. Any remaining uses of Intrinsics.f elsewhere still need a search. A test should construct each bean with valid values and check the getters. It should then pass null to a constructor argument and to a setter, and expect a NullPointerException naming the parameter.